On the chapter comments screen, tapping praise or tread on a second comment while the first vote is still in flight overwrites the remembered comment and holder. The result then lands on the wrong row. Votes should be handled one at a time, and a failed vote must not block later ones.

Right now `vote` stores the tapped `Comment` and `CommentHolder` in `mCommentData` and `mCommentHolder` and then fires the request. When the result comes back, the handler sets the show count on `mCommentData` and calls `mAdapter.update` with whatever pair is stored at that moment. Nothing ever clears that pair, so a second tap before the first reply arrives replaces it. The first result then updates the second comment's count and view. The fix is to treat the stored pair as an in-flight marker. `vote` returns early while `mCommentData` is non-null, and the done handler clears both fields after updating the adapter.

Queueing taps or keeping a map keyed by comment would be heavier than the UI needs. Dropping extra taps matches what the player short-comment fragment is getting too. The catch is the failure path: if the request errors, nothing clears the marker, and every later vote would be ignored. So I override `showError` to null both fields before delegating to super. That probably also resets on unrelated errors, which is harmless. A test should check that a second tap during a pending vote is ignored, that a vote works again after success, and that a vote works again after an error.